When a student leaves the Social Science exam early, its four-hour countdown keeps running. This happens on a normal finish with every question answered, and also when the student confirms quitting, which opens the terminated-result screen. The clock should stop as soon as the student leaves the exam by either route. Otherwise a timer nobody is watching keeps ticking, and it may act on an exam the student has already left. The Filipino and ProfEd exam screens have the same problem and need the same fix.

At the end of onCreate the activity starts an anonymous CountDownTimer of 14,400,000 ms that ticks every 1,000 ms. Nothing keeps a reference to it, so nothing can stop it. Two paths leave the exam. The Finish button, when all fifty radio groups have a selection, builds the result intent and calls startActivity without finish(), so the activity stays on the back stack. The confirm dialog's Yes button starts ResultTerminated and calls finish(). A CountDownTimer is not tied to the activity lifecycle, so on both paths the countdown goes on ticking, even after finish(). Whatever onTick and onFinish do still runs against a screen that is no longer in use.

My fix is to keep the timer in a field and cancel it just before each startActivity on those two exit paths. I considered cancelling in onStop or onDestroy instead. onDestroy never runs on the Finish path, because that activity stays alive on the back stack. onStop would also fire when the user only switches apps briefly and comes back, and that would freeze a live exam. Cancelling at the explicit exit points matches what "leaving the exam" means. The field is assigned at the end of onCreate, and the Finish listener and the dialog can only be triggered after onCreate returns, so the field is always set when it is used. One consequence needs a look: a student who presses back from the result screen returns to an exam whose clock has stopped.

GenEdFilipinoQuestions and ProfEdQuestions get the same field and the same two cancels. I also update the ProfEd comment that says the countdown is not cancelled. A test should check that after each exit path, neither onTick nor onFinish fires again.